The shared callback dispatcher cannot be passed where an ad-ready notification is expected, so ad loading code cannot route its "ad ready" callback through the dispatcher's type-and-payload scheme. The dispatcher should also serve as an ad-ready listener, so ad readiness is handled consistently with the other callbacks.

ActionDispatcher is one callback object that implements many listener and task interfaces, among them TimestampConverter, ResultCallback, LoadListener, PlayerCallback and others. At each call it picks a behaviour by its type and casts payload to whatever that branch expects. It does not implement ads.AdReadyListener yet, so anywhere that wants such a listener needs its own separate class instead of reusing the dispatcher. I keep to the same pattern: import AdReadyListener and add it to the implements clause.

The interface's methods then need implementations that switch on type and cast payload the same way the other branches do. I still need to look at what AdReadyListener declares. The pairing of type and payload is the risk here. A mismatched pair fails at the cast, so a test should build the dispatcher with the ad-ready type and a matching payload, fire the callback, and confirm the intended branch runs. I also need to update the call sites that create the dispatcher for ads, in other files.